The Robolectric UI tests borrow shared helpers from each other. Several of them reach into AudioCutActivityTest for idle, waitFor and screen. Others keep their own private copies of dialog-text, view-text, looper-idle and VIP-login helpers. This makes test classes depend on an unrelated activity's test. The same logic drifts between files, and a fix to one copy doesn't reach the others. The waiting, screen-reading and VIP-login helpers should live in one shared place that every UI test uses the same way.

Today SplitAudioActivityTest statically imports waitFor and screen from AudioCutActivityTest, and calls AudioCutActivityTest.idle() directly after building the SplitAudioActivity. Its asked() check reads a dialog's decor view through screen and looks for "是否分割该音频?". The coupling comes from these helpers being general UI utilities that were never given a home of their own. MergeAudioActivityTest, TransActivityTest and TextToVoiceTest have the same issue and also carry their own login-then-set-VIP sequences. I'm moving the generic pieces into a common Ui class in com.mimeza.voicetool: idle, waitFor, screenText, dialog, dialogText and logInAsVip. I considered leaving them on AudioCutActivityTest and only importing them everywhere, but that keeps an unrelated test class as the dependency hub. The activity-specific helpers stay where they are: mp3, seconds, tap, tapAt and toolButton are tied to the tool-tab flows.

In this file, only the imports and two call sites change. The idle call becomes a bare static call, and asked() uses screenText in place of screen. The test's behaviour shouldn't change, as long as Ui.screenText gathers text from a view tree the way screen did. That needs a look when writing Ui, because the dialog prompt check depends on it. Other callers of the removed helpers also need to be switched over, probably including AudioCutActivityTest itself. The existing assertions in these tests should keep passing unchanged, which pins the moved helpers to their old behaviour.